The tests for the property accessors use one-letter local names: `d` for the class descriptor, `p` for each property descriptor, `a` for the accessor, `e` and `s` for encoders and schema builders. The accessors themselves name their index parameter `__pika_index`. This makes the assertions hard to scan, and that matters because these tests are the readable specification of how accessors describe, set and get properties. I want descriptive names throughout, consistent across the accessor tests and the accessors they exercise. What the tests check and how the accessors behave must not change.

In `describesSetsAndGetsEachProperty`, `ContainedLoadingIndicatorPropsAccessor.__pika_descriptor` is held in `d`. The test loops over `d.properties` as `p` and checks three things for each one: its name and `type.type` against parallel arrays indexed by `p.index`, that a value set through `p.accessor.__pika$PropertySet` comes back identical through `__pika$PropertyGet`, and then two follow-ups after the loop. One follow-up checks `props.containerColor`. The other checks the generic map argument on `d.properties[3]`. In `unknownIndexIsReported`, the accessor is held in `a`, and the test expects `IllegalArgumentException` for get at index 4 and for set at index -1.

The fix is to rename `d` to `descriptor`, `p` to `property` and `a` to `accessor`, and nothing else. Every reference has to follow the rename. That includes the lambda bodies passed to `assertThrows`, which capture `accessor`. It also includes the cast chain on `descriptor.properties[3].type`. Each local stays effectively final, so the lambdas still compile. The arrays `names`, `types` and `values` already have clear names and stay as they are. `assertSame` remains the identity check here, whereas the dropdown test uses `assertEquals`. I leave that difference alone, because switching assertions would change what is being tested.

The same renaming applies in the other test files: `DropdownMenuItemPropsAccessorTest`, and `NullRejectingAdapterTest`, where `s` becomes `outer` to pair with `inner`, and `e` becomes `encoder`. In the accessors, `__pika_index` becomes `index` in both `__pika$PropertyGet` and `__pika$PropertySet`. The temporary `props` locals in the set methods are folded into direct cast-and-assign statements. That is a local-only change, so behaviour is the same. The default branch still calls `PropertyErrors.unknownIndex` with the string form of the index. There may be more files in this family that need the same treatment, and I should look for them.

No new test is needed. The existing assertions already pin down the behaviour: four properties in order, identity round-trips, `Dynamic` as the map value type, and an exception at the out-of-range indices 4 and -1. Those tests passing unchanged after the renames is the whole verification.